The feed's pagination row, which holds the seen range of one section's feed, is described with pricing words. Its fields are quantity, currency, price and discountedPrice, yet they really hold the row id, the section id and the start and end timestamps. Because of this, the DAO, the feed loading code and the tests are hard to read and easy to misuse. The fields should carry names that say what they store. Stored data, the queries and the values sent with a feed request must not change.

Today the pagination DAO's insert adapter binds quantity as the id in position 1 and currency, or null, in position 2. It converts price and discountedPrice to doubles through Converters and binds them in positions 3 and 4, each through a temporary. The delete method binds quantity to the single parameter of "DELETE FROM `feed_pagination_model` WHERE `id` = ?". The class also constructs an AtomicBoolean that it never stores or uses. The cause is the model's naming. The comment on the data class already says the row is id, section id, start and end timestamps, but the fields say otherwise.

I keep the class name and the table untouched and rename only the four fields, to id, sectionId, seenStartTimestamp and seenEndTimestamp. Renaming the class would spread further than this cleanup needs. Bind positions and types stay the same: long, nullable string, then two doubles. The null check on sectionId still binds null. I fold the converter calls inline, since the temporaries add nothing. I also drop the stray AtomicBoolean and its import.

The callers must follow the rename. FeedFragment.loadFeed logs and passes the two timestamps to getFeed. The FeedTest check on the stored row reads them too. Other uses, such as getBySection, probably need the same rename and still need a look. The existing seen-range test should pin the behaviour down. After a pause the row for section "1" should hold the expected range, and the next load should send it.